The map-image object still uses a course record's field names, so the zoom level lives in `holeCount`. That makes the zoom-in and zoom-out code in the course map screen hard to read and easy to get wrong. Give the fields names that say what they hold: base URL, query, image and zoom level. Zoom behaviour must stay the same.

At present, zoom out in CourseMapScreen dispatches action 235 with a zoom of `mapView.holeCount - 1`, never below 0. Zoom in sends `holeCount + 1`, capped at 19. `mapView` is a CourseEntry whose `holeCount` really stores the map's zoom level. `ScoreCell.createMap` sets it to the requested zoom, or 16 when none is given. `name` and `location` are likewise the URL's base and query, and `thumbnail` is the downloaded map image. The comment here even has to explain that "zoom" means holeCount.

I'm renaming the fields in CourseEntry to `baseUrl`, `query`, `image` and `zoom`. I'm not adding comments or a separate map class, because the class only serves as a map image now. Each reader has to follow the rename. That means this screen's two zoom commands, `createMap`, the image downloader's URL concatenation and CourseHandler2's image assignment. The last comment in ImageDownloader still names `source.name`/`location`, so it probably needs a look. The bounds stay 0 and 19. The test that inspects the map after "Zoom in" should now check `query` for "zoom=17".